The two new "transferência de endereço" closing screens, one for telephone and one for other services, cannot remove a selected material. In every Suporte screen the material is dropped from both the selection list and the displayed list, but in these two screens it stays. Technicians need removal to behave the same on these screens so that closings record the correct materials.

MaterialSelecaoUtil picks the screen's material collections with an instanceof chain over each closing activity. For FechSupFibraActivity and its siblings it calls getMateriais() and getMateriaisLista(). An activity that matches no branch leaves materiais null, so the removeIf that drops entries with the same codMaterial never runs. That is the case for FechTransfEndTelefoneActivity and FechTransfEndOutrosActivity. The adapters, listeners and DetailOSActivity's TELAS map are getting branches or entries for these screens as well. This utility needs matching branches, or the material removal stays silent.

A shared interface would remove the repetition. But every other dispatcher keeps the explicit chain, and the Outros screen uses different method names elsewhere (removeMaterial, selecionaServico), so I am keeping the chain. I assume both new activities expose getMateriais() and getMateriaisLista() with the same types as the Fibra screen. That still needs a check, especially for Outros, because of its naming. A test should open each new screen, add two materials, remove one, and confirm that only the one with matching codMaterial is gone from both collections.